In the announcement list, the "明天" (tomorrow) label is missing when tomorrow falls in the next month or year. For example, on the 31st, an announcement dated the 1st of the next month shows no label. Separately, when rows scroll and get reused, an announcement image can show the logo of a different announcement until its own logo loads, or even after. Both should display correctly.

`getRelativeDayName` formats the announcement date and the current time as yyyyMMdd. It labels the day "明天" only when the two numbers differ by exactly 1. That works inside a month but fails across month and year boundaries: 20240131 to 20240201 is a difference of 70, not 1. The code comment even says the numbers are compared. I'll stop doing arithmetic on date strings and instead format a second instant, now plus 24 hours, as yyyyMMdd, then compare strings with `equals`, the same way the "今天" check already works. Adding a fixed 24 hours can land on the wrong calendar day around a DST change, and a Calendar-based day add would avoid that. It's probably acceptable for this app's locale, but it's worth noting. A test should cover Jan 31 to Feb 1, Dec 31 to Jan 1, and Feb 28/29, plus the ordinary within-month case.

The image problem comes from view recycling. `goodsImageView` keeps whatever was loaded before, and a pending Picasso request for an earlier row can finish and overwrite the image. Before starting the new load, I'll cancel any request on that view with `Picasso.with(activity).cancelRequest` and reset it to the `show_m1` placeholder. This also handles rows whose `announcement_logo` is empty, which would otherwise keep a stale logo.